Right now any mini program page that asks for the device location receives it silently, with no prompt. The user should be asked first and asked again on later requests, with the location shared only if they explicitly agree, so they keep control over their whereabouts.

Today `onGeolocationPermissionsShowPrompt` in `AirspaceWebChromeClient` immediately calls `callback.invoke(origin, true, false)`. Every origin that asks gets the location at once and the user never sees anything. I want to stop granting it and instead show a plain `AlertDialog` built on the hosting activity, which I reach through `loadPage.getMiniProgramPage().getApp().getActivity()`, since a dialog needs an Activity context. The message names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false. I keep `retain` false in both cases, so the choice is not remembered and the next request prompts again.

The dialog must not be cancellable. Otherwise a back press or an outside tap would dismiss it without ever invoking the callback, and the page would wait forever. The test should pin down the timing and the outcome. After the prompt call, the callback must not have fired yet. Clicking the negative button through `ShadowAlertDialog` and idling the main looper must then record exactly one `false`.